Each screen test suite (home, hot, search, weibo, details, favourites) has its own copy of the same steps: register a throwaway account, start the app, fill in the login form, submit it and wait for the home screen. Several of them also repeat the tab-bar tap code. The copies have already drifted apart. This login-and-switch-tab setup should live in one place in the shared test helper, so every suite drives it the same way and a change to the login screen means one edit.

Right now each test class builds an email from System.nanoTime(), calls TestApp.registerAccount, starts MainActivity, fills et_login_userName and et_login_password, clicks btn_login and idles until the current activity is a HomeView. HotViewTest even exposes a public static loginAndTab and clickTab that other tests could reach into. Search and weibo inline the tab tap but skip waiting for getFocusedTabBarButtonIndex. DetailsView folds its HomeView.mNewsList check into the login wait. I'll move this into TestApp as one method that returns the ActivityController, since DetailsViewTest needs the controller and the others can call get(). I'll also add a clickTab(main, index) that waits for the tab's focus index. I won't copy loginAndTab itself, because bundling the tab tap into login would not fit HomeViewTest or DetailsViewTest, which stay on the home tab.

The generated name and email both use a single nanoTime reading, so they stay consistent. Each caller keeps its own screen-specific waits: the mNewsList wait in details and home, and the instanceof SearchView or WeiboView wait after switching tabs. Imports that go unused in each test class have to be removed. Favourites, which probably used HotViewTest's helpers, still needs a look. The existing screen tests should keep passing unchanged. That shows the shared login reaches HomeView, and that clickTab switches to the requested screen for each index used.